Every Robolectric test builds its own game by hand: it creates the activity, wires the GameActivity statics, sets the Database context and initialises a DataManager. The copies have drifted apart. Window tests should start from the same loaded game and island as the other tests.

Right now WindowTest's setUp builds a Game activity with Robolectric. It assigns it to GameActivity.instance and game_2, calls Database.setContext, creates and initialises a DataManager, and sets loading completed to true. tearDown sets it back to false. Unlike most of the other test classes, it never calls GameState.init(). GetJarManagerTest also calls GameActivity.init, so each class has its own version of "a running game". That is why behaviour can differ from suite to suite. I'm moving all the test classes onto one shared helper, TestIsland.load(), which returns the Game and gives a seeded island. The window tests then start from the same TestIsland.load() as GuestFlightTest, OwnAirplaneTest, RewardDefinitionTest and the rest.

With the helper in place, the Robolectric, Database and DataManager imports go away here. The setLoadingCompleted(false) call in tearDown goes too. That is only correct if the helper handles the loading flag itself, so I still need to confirm that, or else windows that check it could behave differently. tearDown still closes and clears the WindowManager. The content lookup on android.R.id.content stays the same. The existing window tests should pass unchanged on top of the shared island.